When a topic is opened from a bar's page, the topic detail screen can fail to work out which bar the topic belongs to. This happens when that bar is neither the current bar nor one of the bars found nearby. The screen should also recognise the bar whose page opened it, so that bar-specific details resolve correctly.

At present `findBar` collects candidate bars from two sources and searches them for the topic's forum. The first is the `current` bar, when it is non-null. The second is the list from `DaoHelper.getInstance(this).getBarList()`, when that list is non-null. If a user browses a bar's page and opens a topic there, the bar may be in neither source, and the lookup misses it. The launching bar is probably already available, because whatever opens this activity can pass the bar along as a Serializable extra named "bar".

I'll read that extra from `getIntent()` and add it to the candidates. It goes after the current bar and before the nearby list, so its priority sits between them. I guard against null so that launches without the extra behave as before. The caller side still needs a look to confirm that it puts the extra under that exact key and that `Bar` is Serializable. A test should open a topic with the extra set and no matching current or nearby bar, then check that `findBar` resolves to the passed bar.